The detail screen's pager shows the wrong content on each page. The image page gets the ad's display text and the text page gets its URL, so neither page shows what it should. The pager also registers its page-change listener through unclear method and class names. Each page should show its matching content, in the order the tabs expect, and switching pages should keep the tab colours in step.

Today `setupPager` builds its list with `ImageFragment.newInstance(model.getDisplayText())` first and `TextFragment.newInstance(model.getUrl())` second. Each fragment therefore gets the other's data. I fix this by giving the display text to `TextFragment` and the URL to `ImageFragment`. I put the text page at index 0 and the image page at index 1, since the comment says the order must match the indices `onTabClick` uses. I still need to check that `onTabClick` treats 0 as text and 1 as image. If it doesn't, the tabs will drive the wrong pages. The same applies to the starting value of `selectedTab`.

The listener goes through `viewPager.g` with a `ViewPager2.i_2` whose `c(int)` override is unclear. I'm replacing it with `registerOnPageChangeCallback` and an `OnPageChangeCallback` that overrides `onPageSelected`. It still compares against `selectedTab` before calling `swapTabColors`. The adapter becomes `FragmentListAdapter`, which now takes a `FragmentActivity`, so passing `this` should still compile. `ImageFragment` and `TextFragment` move to `app.ui.media`, so the imports change with them. A test should check that page 0 gets the display text and page 1 gets the URL. It should also check that selecting a different page swaps the tab colours once, and that reselecting the current page does nothing.